The delete key in the game's numeric keypad needs test coverage of its icon. Today the test only checks that clicking it removes the last digit. Nothing confirms that the button shows the backspace-style drawable. A wrong or missing icon would therefore go unnoticed. The test should fail if that icon changes.

The TestLogicalcTest case types "3371" and checks that cadenaNumeros ends up "371". It then clicks teclaDelete through findViewById and checks the result: "37", the cleared cell at row 0, column 2, and tecla1 back to tecla_normal. Nowhere does it look at how the delete key appears. The key is a TextView whose icon is probably set as a compound drawable in the layout. If someone swaps or drops that drawable, the suite still passes.

I'll hold the key in a local TextView named borrar. Before clicking it, I'll assert that its left compound drawable (index 0 of getCompoundDrawables) was created from R.drawable.tecla_borrar. Robolectric's shadowOf on the Drawable gives getCreatedFromResId, so I need a static import of Shadows.shadowOf. I'm checking the left slot in particular, which pins where the icon sits. If the drawable were on another side, the index would be null and the test would fail, which is the result I want. The click and the assertions after it stay the same.